Sound events are referenced through a holder class kept in its own sound_events package, apart from the other registries under common.init. Callers such as the admin rocket launcher should use the sound registry kept with the other init registries, so sound references are consistent across the mod.

Right now Item50RocketLauncher imports DMSoundEvents from com.quasaren.common.sound_events. When cooldown passes, it spawns an EntityRocket and plays DMSoundEvents.bbShoot through func_184133_a with SoundCategory.PLAYERS at volume and pitch 1.0. The sound holder sits on its own while DMBlocks, DMLasers, DMDamageSources and the other registries live in com.quasaren.common.init. I am moving callers to DMSounds in that package. In this file I change only the import and the bbShoot reference. The spawn, the cooldown gate and the func_184598_c call stay exactly as they are.

The same swap applies to the other admin items and to EntityTardis. Some fields are renamed along the way: ShootTL becomes timelordStaser in the holo staff, railgun, credit gun and Ace's weapon. bbShoot keeps its name, so no rename is needed here. The remaining files that still import the old package need a look before DMSoundEvents can go. It is a compile-level change, so the test should check that firing still plays bbShoot.